The Dagger factory for the sneak-peek list configuration depends on types named `h.a.b` and `h.a.f_2`, whose names say nothing about what they do. It should use the real Dagger factory interface and null-check helper, so the code is readable and builds against the library the rest of the module uses.

The factory SneakPeekUseCaseModule_ProvidesSneakPeekListConfigurationFactory implements `b<SneakPeekListConfiguration>`. It checks the module's result with `f_2.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". Both types come from `h.a`, and it is unclear what they are beyond their use here: a generic provider-like interface and a precondition helper. The sibling factories for ThreadExecutor, PostExecutionThread, ImageUrlProvider and the use case are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Left alone, this class would be the odd one out.

So I swap the two imports, implement `Factory<SneakPeekListConfiguration>`, and call `Preconditions.checkNotNull`. The argument and message string stay the same. The behaviour should be identical: a null configuration from the module still throws instead of being returned. A test should check that a module returning null makes `providesSneakPeekListConfiguration` throw, and that a non-null configuration comes back as the same instance. Other files still importing `h.a` or `q.f_2` need a look.